Several adapters' getView methods, including the text gradient adapter, build a throwaway View, overwrite it straight away with an inflated layout, and then cast the result of findViewById. This redundant code clutters the adapters. It should be tidied so each one reads cleanly and behaves exactly as before.

In the gradient adapter's getView, gridView is first set to new View(context) and then reassigned right away to the inflated txt_pattern_layout. That first allocation is never used. The ImageView lookup also casts findViewById's result to ImageView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably true, since the vertical image adapter already calls findViewById without a cast for two fields. I'm folding the declaration and the inflate into one statement and dropping the cast. I'm leaving alone the behaviour of inflating a new view on every bind and ignoring convertView. Recycling convertView would be a separate behavioural change.

The same pattern appears in the pattern, style and color adapters, and redundant casts appear in the activity, so they should get the same cleanup. Nothing observable changes. The check is that each grid still shows its item, with the same background drawable applied.